The GATT callbacks in LEBluetoothManager compare the callback `status` against `BluetoothGatt.GATT_SUCCESS` with a redundant `(int)` cast in several places: characteristic write, connection state change, descriptor write and service discovery. The cast adds noise, suggests a type mismatch that isn't there, and gets flagged by lint and IDE inspections. I'd like these success checks cleaned up so they read as plain integer comparisons, with no change to how connection, discovery, notification setup or writes behave. Several other files are being tidied in the same pass.

Right now every GATT callback in this class tests success with `status == (int) BluetoothGatt.GATT_SUCCESS`. That covers `onCharacteristicWrite` on both the WRITE_UUID branch and the other-characteristic branch, the connection-state path that goes on to check STATE_CONNECTED, `onDescriptorWrite` under mBTConnectLock, and `onServicesDiscovered`. `status` is declared `int` in the callback signatures I can see. As far as I know `GATT_SUCCESS` is an int constant in the Android framework, so the cast does nothing at runtime. It is only noise that linters report as a redundant cast.

The fix is to drop the cast and compare `status` to the constant directly, everywhere the pattern appears. I'm keeping it mechanical and not moving the check into a helper like `isSuccess(status)`. A helper would be one more indirection for a single equality test, and the point here is less clutter, not a new abstraction. I'm also leaving the surrounding logic alone: the synchronized blocks, the `mBTWriteLock.notify()` wakeups, and the comparison of `characteristic.getValue()` against `mCurrentWriteBlock`. That last one uses `equals` on what is probably an array and deserves its own look. It is a separate concern and outside this cleanup.

There are no real edge cases, because an int compared with an int gives the same bytecode with or without the cast. The one thing to confirm is that the constant really is an int in the SDK level this project compiles against. If it were a wider type, removing the cast would still compile, because of widening, and behave the same for these values. I should also search the rest of the class and the other files in this pass for the same `(int) BluetoothGatt.` pattern, so the cleanup is consistent.

A behavioural test isn't really meaningful for a no-op cast removal. What I want to keep true is that the project builds cleanly and the redundant-cast warnings go away. If there are existing tests around the connect handshake, a successful `onDescriptorWrite` should still be what sets mBTConnectFlag, and the success and failure branches of each callback should still take the same paths.